The five colour swatch buttons in the settings menu are hard to read. Their touch handlers use unclear names like gameSceneVar and fetch the same activity twice through throwaway locals just to tint the pointer preview. I want them tidied into plainly named, readable code that behaves exactly as today, so later changes to colour selection are easy to review.

In ColorSwatchButton4 the constructor takes a parameter named gameSceneVar, and onAreaTouched copies this.scene into a local of the same odd name. On a down action it reads that local's activity, sets colorIndex to 4, and tints the cat sprite with palette[4]. It then pulls pointerPreview into an Entity local, fetches the activity a second time as activity2, and tints the preview with palette[colorIndex]. Both fetches come from the same scene field, so the second one is redundant. I'll rename the parameter and the local to gameScene and call setColor on gameScene.pointerPreview directly, reusing the existing activity local. That leaves nothing using Entity, so its import goes. The other swatch buttons, 0 to 3, repeat the same pattern and get the identical edit, and SliderHandle's duplicate activity2 field gets folded into the activity parameter the same way.

Behaviour has to stay the same. super.onAreaTouched still runs for every action, the colour change still happens only on isActionDown, and the method still returns true. I'm keeping palette[colorIndex] for the preview rather than hard-coding 4, since that is what it reads now. A test should confirm that a down touch sets colorIndex to 4 and gives both the cat sprite and the preview that palette colour. It should also check that move and up touches leave them unchanged.